The pay and VIP endpoints wrap their responses in a generic envelope type, `Result2`. The numeral in that name tells nothing about what the envelope holds. Next to `Result` and `Result4` in the same service interface, it makes it hard to see which wrapper fits which endpoint. Every screen that calls these endpoints, including the auto-renewal management screen, the VIP order list and the pay dialog, repeats the unclear name in its callback types. I want the envelope to have a descriptive name that says it carries a data payload. Request paths, status handling and messages to the user must not change.

At present the auto-renewal screen calls `getFeeManagerList(userId)` and `stopFeeManager(userId, item.getSubject())`. Both are typed as `Call<Result2<...>>`. The callbacks read `getStatus()` and `getData()` from the body. A status of 0 with non-null data fills the adapter from `getData().getList()`. For the stop call, status 0 shows "已关闭自动续费" and reloads the list. The problem is only the name. `Result2` sits beside `Result` and `Result4` in `MlogService`, and nothing in it says what makes it different. Since the type appears in every generic parameter of the callbacks, the unclear name spreads through all the pay-related code.

I'm renaming the type to `DataResult` instead of adding a new class and deprecating the old one. A second class would need both to live side by side, or a subclass relationship, and Retrofit/Gson deserialize into the concrete declared type. Keeping two envelopes in sync only makes the confusion worse. A rename keeps the accessors exactly as they are, so `getStatus()` and `getData()` still compile and behave the same. I'm not changing any field names or JSON mapping inside the bean. The change is the class name and its imports only.

The rename has to land everywhere at once or the build breaks. That means the `MlogService` declarations for the order-status, product-list, Ali/WX order-creation, order-list, sign-query, sign-cancel and Ali-sign endpoints. It also means `VipOrderActivity`, this activity, and `PayDialog`, where `BaseCallback<Result2<...>>` becomes `BaseCallback<DataResult<...>>`. Other callers probably exist, perhaps around the ali-pay paths near `getAliSignInfo` or in other modules. I'll search the project for every remaining `Result2` reference, including any ProGuard/R8 keep rules that name the bean class by its full name. Any reflection-based keep would otherwise stop protecting the renamed class. In `VipOrderActivity` the local variable `result2` can keep its name. It is harmless, but renaming it would read better.

No behaviour should change, so the check is mostly that the project compiles and no `Result2` symbol is left. A useful test would deserialize a sample JSON body with `status` and `data` fields into `DataResult<FeeManagerBean>` and confirm that `getStatus()` returns 0 and `getData().getList()` is filled. A second test should confirm that a non-zero status still takes the failure branch. That proves the Gson mapping survived the rename.